The enterprise contact group screen is written against names that don't belong to the real AndroidX API, namely an unclear `TargetApi2` annotation and the short calls `b()`, `g(...)` and `m()` on the fragment manager. The activity should use the standard AndroidX API so it builds cleanly and stays readable.

Right now `onCreate` carries `@TargetApi2(api = LOLLIPOP)`, imported from an unclear `annotations` package. When no `ContactGroupFragment` is found under the "contact_group_fragment" tag, the fragment is added through `fm.b().g(R.id.fl_container, fragment, tag).m()`. These names are opaque and probably don't resolve against the androidx fragment and annotation libraries. I'm replacing the annotation with `androidx.annotation.RequiresApi` at the same LOLLIPOP level. I'm writing the transaction as `beginTransaction().add(container, fragment, tag).commitAllowingStateLoss()`.

For the commit call, I'm choosing `commitAllowingStateLoss` over plain `commit`. The sibling item activity makes the same choice. The progress-dialog screens use `.n()`, which maps to `commit()`, so `.m()` here is probably the state-loss variant. The `fragment == null` guard stays as it is, so rotation still doesn't add a duplicate. The sibling activities and the other renamed imports need the same treatment. A useful test starts the activity, recreates it, and checks that exactly one fragment is tagged "contact_group_fragment" in `fl_container`.